On the category screen, a category with only one row still shows a down arrow, which hints at more content that does not exist. The arrows should match the rows: the first row shows only a down arrow when more rows follow, middle rows show both, the last row shows only an up arrow, and a lone row shows none. Separately, the screen's setup should be reliably ready before the activity asks the fragment to load content.

In CategoryFragment, the selection listener hides the up arrow when the selected row has id 0, and always shows the down arrow. The existing comment even says so: "shows only the down arrow, even when rowsAdapter.size() is 1". So a single-row category points down at nothing. The fix is to make the down arrow depend on whether more rows exist, using rowsAdapter.size() > 1. The branches for later rows already handle the last and middle cases, so I leave them alone. I rewrite the comment to describe the new rule.

The fragment also sets the static instance in onActivityCreated. The comment there notes that CategoryActivity calls instance.loadContent(), so instance has to be set before that call. onActivityCreated probably runs later than the activity expects, so I move this setup into onCreate, which runs earlier in the fragment lifecycle. I still need to check that nothing else in that method relies on the activity's views already existing.

A test should open a category with several rows. It should check the position count and the arrows on the first, middle and last rows. It should then open a category with one row and confirm that both arrows are hidden.